The second parameter of XHttpCallBack.onSuccess is named differently in every override: requestCode, total, flag, code, respCode, i. Readers may think it is a status code or a count. Give it one consistent name in all callbacks so its meaning is plain and consistent.

In LeaderScheduleListFragment.loadData, the anonymous XHttpCallBack passed to ScheduleModel.queryLeadPlan overrides onSuccess with its int parameter named requestCode. The body never reads that parameter. It only checks leadPlanApiResponseBase, its status and its data. Other callbacks across the project call the same parameter total, flag, code, respCode, or i in Kotlin. Names like total or code invite someone to treat the value as a result count or an HTTP status, which it probably is not. I'll use id everywhere, since that most likely matches what the library passes and keeps the name neutral. I should still confirm that against the XHttpCallBack declaration.

This is purely a parameter rename, so behaviour is unchanged. Overriding still works because Java and Kotlin match overrides by parameter types, not names. I need to go through every onSuccess override project-wide, including the Kotlin ones such as Doc2161Fragment, and check that no body refers to the old name. No new test is needed. A successful compile plus the existing paging behaviour staying the same is enough.